The location use case no longer builds against the monitoring class after that class's API was reworked. The way callers reach the shared monitor instance has changed, and the event-data map it accepts probably no longer takes nullable values. That breaks three diagnostic log calls around location evaluation. The same API migration also affects the reality-check bridge and the stale-location use case. The module should compile again, and location acceptance, rejection and capping should still log the same diagnostic events with the same keys.

Right now the location handler logs through AppMonitor.getInstance().logEvent in three places. These are the accepted-location message, the rejected-location map with status, hasAccuracy, provider, accuracy and time, and the "Location Evaluation capped" message in the LocationDataEvaluationCap handler. The monitor now exposes its singleton as a property, so the getter call no longer resolves. I'll switch every call site to AppMonitor.instance. I won't add a compatibility getter on the monitor, because the other callers are moving to property access too. The bridge sets realityCheck.appVisible directly instead of calling setAppVisible.

The rejection branch needs a second fix. There provider is a String? taken from it?.provider. Two of the other values are already converted with toString(): accuracy and time both come from nullable chains. The provider entry is probably rejected now because the new logEvent signature expects non-null map values. I'll convert it with provider.toString() to match its neighbours. One edge case follows from this. A missing provider gets logged as the literal text "null" rather than being dropped, which is the same as what already happens to accuracy and time. I should still check whether hasAccuracy in that map fits the new value type.

In the stale-location use case, the combining call with the unclear name a_2.a_5.a becomes Observables.combineLatest, with the same two streams in the same order. The filter that follows still reads the first value as the exit time and the second as the return time. Tests should check that a rejected fix with a null provider still logs one LOCATION_DATA_EVALUATION event with status "rejected", and that the cap event still posts StateSelectorLaunchEvent and LocationStopUpdateEvent before logging.